In DetailActivity, the grid layout manager for the related-videos list is named `relatedMoods`, which suggests moods rather than related videos. The name should describe what it manages and match the naming used for the same list elsewhere in the app, so readers aren't misled.

DetailActivity keeps a nullable GridLayoutManager field called `relatedMoods`. In onCreate it builds it with two columns and vertical orientation, then sets it as the layout manager of the `rvRelated` RecyclerView. That RecyclerView holds related videos, not moods, so the name is wrong about its purpose. ItemFragment sets up the same two-column grid for `rvRelated` under yet another name, `glmSubMoods`. I am renaming both to `glmRelated`. The `glm` prefix marks the type and the rest matches the view id, which follows the view-id-style naming already used in this code, such as `llToolbar`.

This is a pure rename of a private field. The construction, orientation and assignment stay exactly as they are, so behaviour does not change. Because the field is private, nothing outside the class can refer to it. I still need to check that no other code in DetailActivity uses `relatedMoods`, so the build keeps compiling. No new test is needed beyond confirming that the related list still shows in two columns.